Several composable holders, among them ContentRenderer9, declare their shape-like parameter and field with the project's MapValue type. The value is really a Compose shape, and it is handed on to shadow and drawing modifiers. The wanted outcome is that these classes take and store a real Compose Shape, so callers can pass ordinary shapes and the types say what the value means.

ContentRenderer9 stores its constructor argument in a public final field named mapValue, typed MapValue, next to a modifier, three composable slots, four long colors and the flag ints. The same kind of value runs through ComposeCallLambda, ContentLambda27, BoxLayer, EffectSettingsLambda and ComposeUiHelpers.drawTitledScaffold. In BoxLayer it goes to applyShadowModifier and withDrawing, which shows it is an outline shape. Because it is typed as MapValue and not as a shape, callers are probably forced into a cast or an adapter. So I retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add the import. I keep the field name mapValue so no code that reads it has to change.

I could wrap a Shape inside MapValue instead. But then every consumer would have to unwrap it, and the cross-file change would not line up, since the sibling classes and drawTitledScaffold all move to Shape together. Whatever code builds ContentRenderer9 and reads mapValue still needs a look, to make sure it passes and expects a Shape. A test should check that a Shape given to the constructor arrives unchanged in the composable body that uses it.